Several small predicate and callback classes put a trailing comment on each @Override naming the fully qualified interface being implemented. This is noise that repeats what the implements clause already says. I want the annotations left bare throughout, so the code is easier to read and maintain.

In DefaultStringFilter, every overriding method (and, negate, or and test) has an @Override followed by a comment naming androidx.core.util.Predicate. The class already declares that it implements Predicate, so the comment adds nothing. It can also go stale if the interface moves or is renamed. The same pattern appears in IsNullPredicate, IsEqualPredicate, OrPredicate, AndPredicate and NegatedPredicate, and in LoadCallback, where the comment names MaxFullscreenAdImpl.e. I am stripping these comments everywhere rather than only here, so the codebase stays consistent.

Apart from renaming LoadCallback's constructor parameters, this is a comment-only edit. The annotations and method bodies stay exactly as they are, and so does the Javadoc on test, which notes that non-String input throws ClassCastException and that null passes the cast and reaches IntentSanitizer.Builder.defaultFilter. No behaviour changes, so no new test is needed. The compiler still checks every @Override, and existing tests for test, and, or and negate should pass unchanged.